The diagnostic screen's view interface uses misleading method names. The exit-confirmation callback is called showLoading, and per-item progress updates are called showError even when a check succeeds. These names should say what each call actually does, so that presenter and activity code is readable and nobody wires the wrong behaviour to them.

The DiagnosticView interface declares showLoading, showErrors and showError. In practice the presenter calls showLoading from handleBackPressed while checks are running, and the activity opens an exit confirmation dialog in it. showErrors gets the full item list at the start of a run and resets the progress counters. showError is called once per item before its check runs and again with SUCCESS or FAIL afterwards. The names look like leftovers copied from another screen and describe none of this. I am renaming them to showExitConfirmation, showDiagnostics and updateDiagnostic, and rewording the doc comment to match. Behaviour stays the same.

Since the interface is implemented in Kotlin, the activity's overrides and every presenter call site have to be renamed together, or the build breaks. Other screens such as CampaignDetailsView and ChangePasswordView have the same kind of misnaming and are being renamed in the same spirit. Any other implementers or test fakes of DiagnosticView still need a look. A test should check that back-press while running calls showExitConfirmation and that each item gets two updateDiagnostic calls.